Two problems with plugin lookup. First, import patterns read from plugin keys lose their last character. A key like "ab|cde" yields the import pattern "cd", and a key with no bar yields the whole key minus one character, so imports can match the wrong types. Second, when searching for a fallback export plugin, the lookup fails if either the plugin key or the incoming class name carries no version string. Import patterns should equal the full text after the bar, and version-less entries should be skipped instead of breaking the search.

Where the key is split into export and import patterns, the import part is taken as substring(imPos+1, length()-1). That drops the final character whether or not a "|" is present. When imPos is -1 the start is 0, so the whole key minus one character becomes the import pattern. The existing comment even records "ab|cde" becoming "cd". The end index should simply be length(). I'll fix the comment to say "ab|cde" gives imType "cde". A test should pin both the barred and unbarred keys. It should also check a key ending in "|" (empty import pattern), which the new bounds handle without throwing.

In the fallback search under isExportClass, getVersion is handed getVersionInString(keys[i]) and getVersionInString(className) directly. I'm assuming getVersionInString returns null when no version is embedded. getVersion probably doesn't accept null, so a single unversioned key or class name can derail the loop. I'll compute both strings first and `continue` if either is null, since without two versions no newer-than comparison makes sense. Skipping keeps other candidates in play, and that is better than failing the whole lookup. A test should mix an unversioned key among versioned ones and confirm a compatible versioned fallback is still found.